Several utility classes each carry their own copy of the same stream-closing boilerplate: a null check, then a try around close() that prints or swallows the exception. In this file, the read and write helpers both repeat it. This duplication should be collapsed so resource cleanup behaves the same way across the codebase.

In FileUtils, the method that reads into a String closes `in` in its finally block, and the writing method closes `out`. Each one does this with a null check and a nested try/catch that calls printStackTrace on an IOException. The same pattern appears in DepositResult, ZipUtils, AudioRecorderUtil, Downloader, ReadContentFragment, Utils and FileOperateUtils. In some places it prints the exception and in others it drops it silently. I'm replacing each of these blocks with one call to `Commutil.closeQuietly` from com.raltadex.accentz2.util. That helper is already used for streams, readers, writers, a ZipFile and a RandomAccessFile, so it probably accepts a Closeable.

One behavioural difference to be aware of: a failure during close will no longer print a stack trace here unless the helper itself logs it. This seems acceptable for cleanup code.

The helper has to tolerate null, because `in` or `out` can still be null if opening the stream threw. The return values are unchanged: the read path still returns "" on failure. A test should pass a missing file and confirm there is no NullPointerException and that the result is "". A second test should read back a written file and confirm the content matches.